PdfArray and PdfDictionary each carry their own identical sameValue override, and both just call contentEquals with a fresh visited set. The duplicated code should live in one place so the two container types cannot drift apart. Comparison behaviour must stay exactly the same.

Right now PdfArray.sameValue and PdfDictionary.sameValue have the same one-line body, contentEquals(o2, new HashSet<PdfObject>()). They differ only in their Javadoc. The array version says same length and elements in the same order; the dictionary version says same keys with values of the same value, order irrelevant. The type-specific behaviour already lives in each class's contentEquals, so the override itself has nothing class-specific in it. Both classes extend PdfContainer, which makes that the natural place for one shared sameValue. I'll write a Javadoc there that covers both semantics and points to contentEquals. Then I drop the two subclass overrides and their now-unused HashSet imports.

PdfContainer will need imports for PDFException and HashSet. It also has to be able to call contentEquals. If that method is only declared on the subclasses, it needs an abstract or inherited declaration reachable from PdfContainer, and I should check that. Any other PdfContainer subclass would also pick up this sameValue, so I should check whether such subclasses exist and whether they implement contentEquals sensibly. Tests should confirm three things: array order still matters, dictionary key order does not, and self-referencing structures still terminate thanks to the visited set.